In a recycler list, setting an item's "width" or "height" attribute after the view has been rendered, for example through bindData when an item is bound or updated, has no visible effect. The item keeps its old size. Rows should take on sizes set at bind time or on update, so that items can have different heights.

Right now the "width" and "height" cases only store the parsed value in mWidth or mHeight, using MATCH_PARENT and WRAP_CONTENT as the fallbacks. Those fields are probably read only when the view is first built, so a later change from bindData never reaches the view. That matters most for recycled rows, which are rendered once and then rebound. Once the field is stored, I'll push both dimensions onto the existing layout params and re-apply them through setLayoutParams, so the view gets a new layout pass. I'll put this in a small helper called from both cases.

During initial parsing mView may be null, or it may exist but have no layout params yet. I'll skip the update in both situations and leave that case to the normal render path. I'm reusing the existing params object rather than creating a new one, so any parent-specific params such as margins are kept. The test should check that a bound height takes effect: the first row is 150dp tall, the second row is shorter, and after updateItem sets the second row's height to 60 it measures 60dp.